The complaint repository accepts a null auth token, a null accept-header value and a null complaint message, and passes them straight to the API. A missing login token or an empty complaint message is only discovered when the server rejects the request, and the failure is hard to trace back. The token, the accept value and the message should be required values, so a caller cannot reach these calls without them. This applies to adding complaints, listing them, fetching details, taking an action and loading the user profile. Other repositories in the app should follow the same rule.

Today every method in AddCmplntRepository takes the token and the accept value as String?, and the complaint message as String?. This covers callAddComplainetAPI, callAddComplaintWithOutImgData, callGetComplaintListAPI, callGetUserDetails, callComplntDetail, callCmpltActionDtl and callCmpltActionDtlWtImg. Each one wraps an api call in apiRequest and forwards the values unchanged. Nothing checks them, so a null token goes out as a request and only fails as whatever the server and apiRequest make of it.

The root cause is that the signatures are looser than the calls need. These requests make no sense without a token and accept value, and a complaint or an action without a message is not useful. I am tightening the types to String rather than adding null checks inside each method. The compiler then pushes the decision up to the callers, which know where the token came from and can stop before making a request. Null checks here would only move the failure to a different runtime spot. I am leaving categoryId, the date fields, concern_departmnt, office_name, name and the multipart image arrays nullable. Complaint fields can legitimately be optional, and the without-image variant already shows that images are optional. complaint_id and status_id are already Int. The doc comment on callCmpltActionDtl still says the message may be null, and that needs a look so it matches the new signature.

The same tightening goes across the other repositories that call callExecuteUserMeData, the material calls, forgot-password and profile update, so the rule is consistent. Every caller in the view models or activities then has to be fixed. Tokens read from preferences are probably String?, so those sites need an explicit path for a missing token, not a blind `!!`. I also need to check that the MyApi parameter types accept non-null Strings, which they probably already do.

A test should confirm that each repository method forwards the token, the accept value, the ids and the message to the matching api call in the same order, unchanged. The real guarantee is at compile time. A caller-level test should confirm that when no token is stored, no repository call is made.